The patient profile edit screen no longer builds against the current patient-info view model and shared utilities. The view model now exposes plain properties and position-based selection rather than the setters the screen calls. Validation reports its result through observed state instead of returning an error message. The image utility, keyboard helper and form layout binding have also moved. The screen needs to work against these APIs again. Saving must still copy the whole form, validate it and then save, and spinner picks for district, sub-district, occupation, relationship and union must still reach the view model.

Right now the fragment talks to EditPatientInfoViewModel through setters that no longer fit: setPatientGender, setCheckedBenefit, setDoesKnowDob and setSelectedProfession. It also assigns relationShip directly and reads configs as a property. The save button calls validateForm().invoke(binding), toasts any message, and then calls updatePatient().invoke(patientPersonId, loadingDialog5). The view model now wants the values set directly: gender as a "Male"/"Female" string, addToSubscriptionPlan, doesKnowDob and selectedProfession as properties. Relationship goes through setRelationShip, configs come from getConfigs(), and validateForm() takes no binding and returns nothing useful to the caller.

For saving, the least surprising route is to reuse what the fragment already has. saveFormToViewModel copies every field into the view model, so the click handler calls that and then validateForm(). The result then flows to the observer wired up for validation, probably ValidationErrorObserver. That observer either shows the errors or triggers the save. I still need to confirm it is registered in init alongside the other observers and that it uses patientPersonId, which is 0 for a new patient. In saveFormToViewModel, etPhoneNumber.text?.trim() yields a CharSequence, so I add toString() to match the view model's string property.

The spinners hand back an xyz.arifz.materialspinner SelectedItem, but the view model only offers updateDistrictByPosition, updateSubDistrictByPosition, updateProfessionByPosition and updateRelationshipByPosition. Instead of threading indexes through every listener, I will add small private extensions on the view model. Each one finds the picked name in the currently loaded list: observeDistricts().value, observeSubDistricts().value, professions, or observeRelationShips().value. If the index is at least 0 it forwards it, and if the list is null or the name is missing it does nothing. Unions have no position API, so the union extension picks the first union whose name matches from union.value?.data?.data and assigns selectedUnion. That list can hold nulls, which is also why setupUnions now gets unions.filterNotNull().

The rest is catching up with moved helpers. BitmapUtils now lives in ImageUtils, so I import it under the old name and the call sites stay as they are. hideKeyboard comes from app.lifecycle and is called on the fragment. The form layout click goes through formLayout.root, since that layout is now an included binding. managePatientMobileNumberUseCase.invoke no longer takes the named arguments, so the three calls become positional, in the order canEditAll, isForAdd, isSomeoneElse. setLocaleToUI becomes public override. Fields that separate observer and listener classes read are exposed with @JvmField: isSyncRequired, patientPersonId, imagePicker and tag. This matches what is happening in EditAppointmentDetailsFragment.

@AndroidEntryPoint comes off this class, but the @Inject field for VisibilityStateCalculator and the viewModels() delegate stay. Before relying on that, I need to check where injection now happens for this fragment, probably in the base class or a Hilt-aware wrapper. Otherwise the lateinit will blow up at first use.

Tests should check several things. Checking rbMale sets gender to "Male" and checking rbFemale sets it to "Female". The save click copies the form before validating, so a field typed just before tapping save is seen. Each spinner extension maps a known name to the right position and ignores an unknown name or a list that has not loaded. A union name selects the matching union, and null entries in the loaded list do not break either the match or the spinner setup.